Screen tracking in the claims fragments goes through an `analytics` field and a `shared.trackScreen` extension import. The fragments should record screen views, such as CLAIM_DETAIL, through the analytics tracker instead. That keeps tracking consistent across the claims screens as the analytics code is reorganised.

Right now ClaimDetailsFragment calls `analytics.trackScreen(requireActivity(), AnalyticsScreen.CLAIM_DETAIL)` in `onViewCreated` and relies on an import of `shared.trackScreen`, an extension over the analytics object. The sibling fragments, ClaimsLandingFragment and ClaimCategoriesFragment, also call `analytics.trackScreen`. They are moving to calling `trackScreen` directly on `analyticsTracker`, so this fragment should match. I'll change the call site to `analyticsTracker.trackScreen` with the same activity and screen arguments and drop the now-unused extension import. Keeping the call at the top of `onViewCreated`, before the `detailsData` observer, keeps the timing unchanged.

I still need to check that `analyticsTracker` is actually available to this fragment. It may be injected in the base class or declared here, and whichever it is, it must expose a `trackScreen(Activity, AnalyticsScreen)` member. I also need to confirm nothing else in the file still uses `shared.trackScreen`. A test should pin down that opening the claim details screen logs CLAIM_DETAIL exactly once per view creation.